In the settings tab, the bind-range row has no switch, so auto-add can't be toggled there. Separately, settings changed within half a second of the last save can be lost when leaving the world. Both should work, and the tests should prove it.

Today the bind-range row in the settings screen is only drawn and hit-tested by hand. Its label and expand arrow are there, but no toggle, so nothing in the row turns auto-add on. I want a ToggleWidget on that row, bound to isAutoAddEnabled and setAutoAddEnabled and positioned with the other toggles. Hover colouring should go through the widget's text colour.

saveSettingsNow drops any call within 500 ms of the last save; it does not defer it. On leaving a world, only bindings are written directly. I'll reset lastSettingsSaveTime and call saveSettingsNow on leave so the final values reach disk. That is simpler than adding a deferred-save timer. The settingsLoaded guard still applies, so this has to run before settingsLoaded is cleared.

The test should click the bind-range switch at (360, 96) and check that auto-add is on. A second test should turn follow off and all-follow on within 500 ms, leave the world, and check that loadSettings gives follow false and allFollow true.